The table layout code reads table-cell properties by bare numeric ids: 503 for vertical merge, 501 for width and 504 for grid span. Nothing at those call sites says which property is meant, so a reader has to look up each number, and a typo would compile quietly and read the wrong property. The same numbers appear in other places too: the table-cell getters, the table shape's gridSpan lookup and the web layout merge check. Each lookup should name the property it wants, so the code reads clearly and a wrong id is harder to slip in. Behaviour must not change.

In TableBox, the loop that builds the merge and grid info for each row calls cp.getProperty(503) and casts the result to EnumProperty<VMergeEnum> to find SUBMERGED cells. It reads the cell width with cp.getProperty(501) and uses it only when getType() == 2. It gets the span with cp.getIntProperty(504, 1). These numbers mean nothing at the call site. They are the same ids the table-cell getter base, TableShape and WebLayoutWrapper use, and probably others as well.

The table-cell properties class is the natural place to name these ids, since the rest of the code already treats it as the owner of the table-cell id space. I will refer to the ids as TableCellProperties.VMerge, TableCellProperties.Width and TableCellProperties.GridSpan, and add the import to TableBox. I prefer this to a local set of constants in TableBox because other files repeat the same numbers, and I want one definition they all share. The names have to map to exactly the ids they replace: 503, 501 and 504 here, plus the 506–516 fill, border and margin ids in the getter base. If any mapping were off by one, the code would still compile and would fetch the wrong property without any error. The other arguments do not change: the getIntProperty default of 1, the type-2 width check and the null checks all stay as they are. The casts stay too.

The same cleanup reaches the getter base, TableShape's gridSpan read and WebLayoutWrapper's VMerge check. It also reaches the font, line and manual-layout ids used elsewhere, which I will still check one by one. To test it, I would lay out a table with a vertical merge, a gridSpan above 1 and explicit type-2 widths. The computed row grids and merge links should stay the same, and a check should confirm that each named id still equals its old number.